When an issue log has several voice memos attached, the issue detail screen shows at most one audio entry for that log, so the other memos are lost. Every memo recorded on a log should appear in the audio list, so none of them are hidden from the user.

In getMemoAudioInfoList, every log whose memo_audio_md5_list is non-empty passes the whole string straight to FileResourceHelper.loadResource. That field is probably a comma-separated list of md5s. A log with one memo loads fine. With several, the joined string is treated as one md5, so the lookup likely fails and the log gives nothing, or at best one entry. The cause is that the field is never split before lookup.

I'll split memo_audio_md5_list on commas and load each md5 on its own. mapNotNull keeps the existing rule that a resource which fails to load is skipped, and each file that loads builds its AudioInfo the same way as now. I'll also fix the comment so it says one entry per listed md5. Edge cases: a trailing comma or an empty piece produces a lookup for an empty string. I assume that lookup returns null and is skipped, but I should check that. A test should cover a log with two md5s giving two entries, a single md5 still giving one, and one missing resource among several being skipped.